When the system re-creates the wallet recharge screen, for example after a process kill or a configuration change, the recharge amount the user picked is lost and the fragment shows zero. The chosen amount should survive re-creation so the user still sees and pays the amount they selected.

Right now newInstance only writes the amount into the private field. A fragment the system re-creates comes back through the no-arg constructor without going through newInstance, so the field starts at zero. The field's doc comment even says so. The fix is the standard fragment pattern. newInstance also puts the amount into an arguments Bundle under the key "amount", and onViewCreated reads it back before the view model is fetched and anything reads the amount. I prefer arguments over onSaveInstanceState because arguments are kept across every re-creation automatically and are set in one place. I leave the direct field assignment in newInstance as it is. It is harmless, and the value from the arguments overwrites it anyway.

getArguments can be null if someone constructs the fragment directly, so I guard for that and keep the field as it is. If the key is missing, getDouble returns 0.0, which matches today's behavior. amountText is probably derived from amount elsewhere; I still need to check where it is set and that it is computed after onViewCreated runs. I also have to update both doc comments. A test should create the fragment through newInstance, re-create it, and check that amount still equals the value passed in.